In GameDetailsActivity, the method that refreshes the native-libs button is called `createFocusFrame`, and the method that shows the game prompt is called `refreshGamePadCount`. Neither name says what the method does, which misleads anyone reading the download and native-lib callback code. Both should be renamed to match their behaviour, with no change in behaviour.

`createFocusFrame` in GameDetailsActivity checks `isActionable(game)`, then uses `NativeLibsManager.checkNativeLibsReady2` to decide how to present the load/download button. Its doc comment says it loads the so libraries and creates the load button. It has nothing to do with a focus frame. `refreshGamePadCount` only calls `showPrompt(game, false)`. The comments in NativeLibsListener describe it "redrawing the focus frame" when an actionable game is loaded and on every progress tick, and that wording comes straight from the misleading name. I'm renaming the first to `updateNativeLibsButton` and the second to `showGamePrompt`. I'm renaming rather than adding wrapper methods so the old names don't linger.

Both methods are package-private or private, so the callers should all be in this package. They are NativeLibsListener's four callbacks, the three call sites in GameDownloadClickListener, the resume path in the activity, the check that shows the prompt while native libs are downloading, and the switch cases that show the prompt. I'll still search the project for any other reference before relying on that. Nothing about conditions or call order changes, so no new test is needed. A compile and a quick manual check are enough. The button should still update when download progress ticks, when a download is paused, and when the cache is cleared.